Screens that show pictures have no central place to get an image loader that shrinks pictures to the size they will be displayed at. Callers should be able to ask the application object for a loader configured with a target width and height, so large images do not load at full resolution.

SportsApp already acts as the place callers go to for shared helpers: it lazily creates and returns a SportsDao, and it hands out a ToastMessageHandler through a synchronized getter. There is no matching accessor for image loading, so any activity needing scaled-down pictures would probably build and configure an ImageLoader on its own. I want a method on the application that takes a Context plus width and height, creates an ImageLoader with that context, calls setImageSize with the dimensions, and returns it. That needs an import of com.valroto.diandianrunning.ImageLoader.

Unlike sportsDao, I don't cache the loader in a field. Each caller wants its own target size, and one shared instance would let the last caller's setImageSize overwrite everyone else's. It also avoids holding a caller's Context beyond the loader's life. I still need to check what ImageLoader does with zero or negative sizes, since I pass them through unchecked. A test should confirm that two calls with different sizes return separate loaders, each with its own size.